On the cuboid tank screen, typing a decimal such as "1.5" into the length or width field crashes the app when the user confirms, before anything is written to the device. These fields should only ever hold whole numbers, so users cannot enter a value that brings the screen down.

Right now the click handler trims mLength and mWidth and checks each one with Integer.parseInt(...) <= 0. A value like "1.5" passes the empty-string test, but parseInt then throws NumberFormatException and the activity dies. The existing comment already notes the mismatch: writeLength later uses Float.parseFloat, which would accept the decimal.

The code hints at one fix, which is to switch the check to Float parsing. I'd rather keep integers and stop the decimal point from being typed at all, by setting the input type on these EditTexts in the layout. The cylinder and irregular-tank screens have the same problem on length, diameter, height and volume. Some of those values also end up in Integer.parseInt or Integer.valueOf after the write, so allowing decimals would only move the crash. Those layouts need the same whole-number restriction.

The empty-string and zero branches still show their toasts. Here I only need to reword the comment so it says the layout restriction is why parseInt is safe. A test should confirm that a decimal point can't be entered and that a positive whole number gets past the checks.